Several classes use variable and parameter names that break Java naming conventions. Examples are a constructor parameter written in upper case and local names such as `temp1`, `MessIntent` or `access_token`. The code should use consistent lowerCamelCase, descriptive names so it reads cleanly and passes style checks, with no change in behaviour.

In the async task's constructor the parameter is named `WSParams`, which starts with a capital letter like a type. It is assigned straight to `mWSParams`, and the Javadoc `@param` tag repeats the same name. I'm renaming it to `wsParams` and updating both the assignment and the Javadoc tag so the documentation still matches. The field `mWSParams` follows the project's m-prefix convention, so it stays as it is. The existing comment about the map being stored by reference, not copied, still holds. Only the name changes, not the aliasing.

This is part of a wider cleanup. The same kind of rename happens in the saved-research screen, the LinkedIn task, the offer-sharing method and the criteria dialog. Some intent-extra string literals there are also being replaced with shared constants. For this file, a plain rename of a constructor parameter changes no signature or behaviour. Callers pass arguments by position, so nothing else needs to change and no new test is needed. Compiling, plus the existing tests if there are any, should be enough.